A search for text containing "&" followed by a name and "=" (for example "kurta&size=m") does not reach the search service whole. The query is cut at that point, so the search runs on "kurta", the remainder turns into a separate parameter, and the term saved as a past search is wrong. Filter values, category paths and the analytics data have the same problem. Every text value the user or the app supplies, including any "&", "=", "+" or "%" in it, should arrive at the service exactly as written. Otherwise searches and filters quietly return the wrong results.

Right now `SearchRequestBuilder.parse` builds the URL by concatenating raw strings. That covers `searchRequest.searchKey` after "q=", every `IdFilter` and `NameFilter` value inside the `field:"value"` quotes, the `filterValues` strings built from `TextFilter`s, and the category path joined with ">". `HttpTransport.encode` then splits the query on an "&" followed by a name and "=", and passes each piece to `addQueryParameter`, which encodes it. The point of that split rule is to keep "H&M" or "black & white" in one piece. A value such as "kurta&size=m" looks exactly like a parameter boundary, though, so q becomes "kurta" and a stray size=m parameter goes along with it.

The cause is that the raw string loses information. Once a value has been concatenated unencoded, the transport has no means of telling where it ends, and no split regex can recover that. The only place that knows which part is a value is the builder, so the builder has to encode each value as it writes it in. I plan to add a protected `encoded` helper to `RequestBuilderBase` that form-encodes with `URLEncoder` in UTF-8, and to use it around every text value in this builder and around the analytics JSON in `AnalyticsRequestBuilder`.

The other option is to encode the whole query in the builder. That would also encode the fixed parts: the quotes, brackets, spaces and the "&" and "=" separators. The transport's split would then stop working, and the builders would become harder to read. I prefer to encode only the values and leave the fixed syntax raw. For that to work, the transport has to keep escapes that already exist while still encoding the raw parts, so it switches to `addEncodedQueryParameter`. The two changes depend on each other. If the transport kept calling `addQueryParameter`, every value would be encoded twice. If the transport switched but a value stayed raw, a "%" in it would be read as the start of an escape.

Some edge cases. `encoded` takes a nullable string and uses `toString()`, so a null value goes out as the text "null". I write that down in the helper's doc so it is a known behaviour and not a surprise. Form encoding turns spaces into "+". `addEncodedQueryParameter` probably leaves "+" alone, and the service probably reads it back as a space, but I still need to check how the service decodes "+". The category path now has ">" escaped in the builder rather than in the transport. That should decode back to the same path, but it is worth confirming. Field names such as `textFilter.field` stay unencoded, the same as the version and format values. The range-filter branches are not changing in this pass, and I still need to look at whether any of their values can contain text.

Because every builder that feeds `HttpTransport` shares the `encode` path, all of them have to follow the new contract. `AnalyticsRequestBuilder` is one of them, and its comment has to change from "raw JSON text" to an encoded value. The `encode` doc also needs rewriting so it describes fixed parts as raw and values as encoded. Any other builder that goes through the transport probably needs the same check.

The test should use the real search UI. It searches for "kurta&size=m", opens the search again, types "kurta&", and waits until "[kurta&size=m]" appears among the text suggestions. That proves the whole term, with both the "&" and the "=", reached the service and came back as a past search, and was not cut at the ampersand.